The profile-photo presenter and its screen/view interfaces live in a package called "evberen" under a class named EvbeRen. Both names are unclear and say nothing about what the code does. Rename them so the code clearly reads as profile-photo logic, keeping behaviour unchanged.

DaggerUploadComponent.inject builds a PhotoUploadService and hands it to the presenter along with the requested user and the app's ResourcesPresenter. It also sets an AttachmentPresenter on ChangeProfilePicFragment. The presenter class is EvbeRen in package evberen, beside ProfilePhotoScreen and ProfilePhotoView. Its own doc comment calls it the presenter for the signed-in user's profile photo, so the name hides its purpose. A profilephoto package already exists holding ProfilePhotoHelper. That makes it the natural home, better than coining another package.

The job is a pure rename. The class becomes ProfilePhotoPresenter, and it and its two interfaces move into profilephoto. The constructor arguments and their order stay the same, so this call site only needs its import and its constructor name changed. The file that imports ProfilePhotoScreen and ProfilePhotoView also has to point at the new package. Any other reference to evberen probably still needs a search. No behaviour changes, so a successful compile plus the existing fragment tests should be enough.